When the text entry dialog opens, for example to edit an existing recipe note, the field comes up empty and without its hint. The note's current text and the "edit note" hint never reach the field. The dialog should open showing the supplied initial text and hint. If the user has edited the text and the dialog is recreated, those edits should survive.

Today TextEntryDialogFragment reads its arguments in onViewCreated. It sets the hint from HINT_TEXT_RES_ID_KEY and the text from INIT_TEXT_KEY on textEntry. The content comes from getContentView, which the base class probably places into a dialog built in onCreateDialog. A fragment whose UI is a dialog built that way gets no onViewCreated call, so the arguments are never applied and the field stays blank. I'll move the argument handling into getContentView, right after inflating, because that point is reached no matter how the base class hosts the view. Since the view is brand new, I look up the EditText through view.findViewById and not through the textEntry property, which probably depends on a view the fragment doesn't have yet.

Restored view state is applied later, so the user's edits still win after recreation. The overload without initial text stores no INIT_TEXT_KEY. getString then returns null, which leaves the field empty, as before. A test should open a note for editing and check that the dialog's textEntry holds the note text and the recipe_note_edit_hint hint.